The content column in BoxConstraintsContent calls a layout modifier named only `f()`, imported under that bare name. The name is unclear and does not say what the column does. The column should read as filling all of its parent's space, matching the standard Compose layout API, so it is easy to understand and maintain.

BoxConstraintsContent builds a Column whose modifier chain starts with `Modifier.f()`, then aligns it to `Alignment.TopCenter` and makes it vertically scrollable with `scrollState`. The layout import is also the single-letter `f`. That name tells a reader nothing. The intent is probably that the column takes the full size of its box, so the clear choice is `fillMaxSize()`. The same file already uses names like `fillMaxWidth`, `padding` and `size`. I could define a local alias or wrapper instead, but that would add another name to look up. Using the library name directly is simpler.

The same `f()` usage turns up in several other screens, including the onboarding screen, the settings nav host and the orders scaffold, and each one moves to `fillMaxSize()`. Other odd names, such as `E` and `G`, stay as they are for now.

The only thing I need to confirm is that `f` really is fill-max-size. If it is, the layout does not change. A screenshot or layout test should check that the scrolling column still spans the whole box and stays top-centered.